The widget picker queries the system for installed widget providers every time it opens, instead of listing the providers the model bound. Also, a home-screen widget whose provider isn't available yet is dropped when it later reaches the screen. Both should be fixed.

In the loop that turns items into views, app shortcuts and folders get inflated, but both widget types fall into the default branch and are skipped. Once a widget bind waits for its provider through Workspace.deferWidgetBind and is replayed as an item, nothing would add it. The existing AddWidgetTask already knows how to inflate and place widgets. So I'll run it on a one-element mutable list, in case the task modifies the list, and then `continue` so the generic add path below isn't applied twice.

For the picker, the launcher needs a place to hold what the model bound. I'm adding a final BoundWidgets field, named backPressContexts (an unclear name), created eagerly so it starts empty rather than null. If the picker opens before the first bind, it shows nothing. A test should pin down two things: a deferred widget appears once its provider arrives, and the picker lists exactly the bound providers, sorted by label.